The H5 game screen hands the user's login token, device id and unique id to any page that calls the `android` JavaScript bridge. That includes pages the WebView reaches after leaving the game, such as links, redirects or ads. These values should go only to the game that was opened. On any other page the calls should return an empty string. The game itself must keep working unchanged, and its pages should still get the real values.

Right now `H5GameWebBridge` answers `getUserToken` straight from `HnPrefUtils.getString("TOKEN", "")`, and `getDeviceId` and `getUniqueId` return the `HnBaseApplication` values every time. The scene registers the bridge once under the name "android" and then calls `loadUrl(url)`. The interface stays attached to whatever page the WebView shows later, so the bridge has no idea who is asking.

I'll pass the game URL into the bridge, and the scene will record the current page in `onPageStarted`. The three methods then compare the origin of that page with the origin of the game URL. An origin here means scheme, host and port, lowercased, with the port defaulting to 443 for https and 80 otherwise.

I'm not asking the WebView for its URL inside the call itself. `@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl()` should only be called on it. So the scene writes a `@Volatile` field and the bridge reads it. I'm also not using a plain string-prefix check on the URL, because a host that merely starts with the game's host would pass it. Comparing full origins avoids that.

Edge cases:
- A null or host-less URL has no origin, so the calls return empty.
- An explicit `:443` on an https game URL must still match the same URL without the port.
- The field starts out as the game URL, so calls that happen before the first `onPageStarted` still work.
- `pageUrl` follows the main frame only, so content inside iframes is judged by the top page.

A test should check the origin match for the same URL with and without the default port, and a mismatch for a different host, scheme or port. It should also check that the token and both ids come back empty once `pageUrl` points to another origin.